The sort-options parsing in A_AllItenJson still casts every hospital and doctor entry from PaiXuListModel to PaiXuModel before reading its name and value. The casts are noisy and no longer needed. They hide whether the lists are properly typed, and they keep an import alive only for the cast. The parsing should read the entries directly and produce the same name/value maps as before.

Right now, the loops over paiXuListModel.getHospital() and paiXuListModel.getDoctor() build a HashMap for each entry. Each map holds CityListModel_name and CityListModel_value, and the results go into dataListModels_hosp and dataListModels. Every access wraps the element in an explicit (PaiXuModel) cast. That only makes sense if the getters return raw or untyped lists. Probably the companion change to PaiXuListModel makes getHospital() and getDoctor() return lists typed to PaiXuModel, which makes the casts redundant. I still need to check that model class to confirm the element type before I drop anything. With typed lists I can call getName() and getValue() on the element directly. Once the casts are gone, nothing else in this file refers to PaiXuModel, so its import goes too. Suppressing the warnings or keeping the casts would only hide the untyped lists instead of fixing them.

Behaviour should not change. The loop bounds still use size(), and the map keys and target lists stay the same. The runtime checkcast now comes from the generic type rather than an explicit cast, so a wrongly typed element would still fail at the same point. I should confirm that fastjson deserializes into PaiXuModel instances once the field type is generic. A test should parse a sample response and assert that the hospital and doctor maps carry the expected name and value pairs in order.